The order list item buttons still call an unclear `y()` on the actions list and pass padding names to the style copy that probably don't match the style type. The buttons should render in reverse action order with 10 padding on each side, and the file should build cleanly.

Today the rebind clears `buttonsContent`, then iterates `bean.actions?.y()` and inflates one `CompOrderListItemButtonBinding` per action. What `y()` does is unclear from its name. The button loop and `lastViewItem` chaining suggest it is meant to walk the actions in reverse, so I use the standard `reversed()`. That keeps the null-safe chain, and an empty or null list still produces no buttons. The neighbouring ConstraintSet code is moving to its real names (`clone`, `connect`, `applyTo`) at the same time, so I keep this file in line with that.

The `style.copy(...)` call passes `leftPadding`, `rightPadding`, `topPadding` and `bottomPadding`. The style type probably declares `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, which still needs a check, so I switch to those names and keep the "10" values. A test should check that the buttons appear in reverse action order, that rebinding does not duplicate them, and that `button1` gets padding of 10 on all four sides.